Picking a city from the brand content screen, either directly or through a saved address, does not reliably update the story tags. When the stories manager is missing it crashes on a null call, and otherwise the same unguarded call runs anyway. Separately, the email subscription prompt never appears, even for a logged-in user with no email on file. City selection should update story tags only when the manager exists, and the prompt should show for such users.

In both city-selection branches the code checks `InAppStoryManager.getInstance() == null` and then calls `setUserId("")` on that same null instance. That is a guaranteed null dereference whenever the manager isn't initialised. After the check, `setTags(...)` with the city tag and `storiesViewModel.currentTag()` is called with no guard at all, so it crashes in the same situation. The condition is simply inverted. I'll flip it to `!= null` and move the `setTags` call inside, dropping the stray `setUserId("")`. Setting the user id belongs to the user-model branch, which already calls `setUserId` under `storiesEnabled`. `updateSelectedCategory()` stays outside so the UI still refreshes even without stories. A null city title still produces a null entry in the tag list. The existing comment notes this, and I'm not changing it here.

In case 9 the subscribe container is hidden first. Then, if `popupViewModel.user` is non-null, the code evaluates `model?.isEmailEmpty()` and throws the result away, and hides the container again. So the prompt can never show. The intent is clearly to show it when a user exists and their email is empty. I'll combine both into one condition, using `== true` because the call is on a nullable model, and set the container to `VISIBLE`. A null model or a non-empty email leaves it `GONE`.

Tests should pin down the following. City selection with no manager doesn't throw and still calls `updateSelectedCategory`. With a manager present, tags are set to the city tag plus the current tag. The container is visible only for a non-null user whose model reports an empty email.